StringListPopup checks popup gravity against the bare numbers 48 and 80 everywhere it decides anything. It does this when choosing the adapter delegate, when deciding whether to show the window, for triangle visibility, for the layout manager, and for the default gravity used when opening the list. Comments have to explain that these mean TOP and BOTTOM. This is hard to read and easy to get wrong when someone edits it. The gravity logic should read in terms of Android's named gravity values, with exactly the same behaviour as today.

Today every gravity decision in this class is written against literal integers. `createAdapter` switches on cases 48 and 80, though every branch, including default, returns the same `SelectItemDelegate`. The show path only does work when gravity is 48 or 80. The triangle setup shows `topTriangle` (visibility 0) only when gravity is 80 and `bottomTriangle` only when it is 48, and otherwise sets 4. The RecyclerView setup attaches a `LinearLayoutManager` only for those two values. The convenience show method always passes 80 to `showList`. Several comments exist only to translate these numbers into TOP and BOTTOM.

The numbers are the values of `android.view.Gravity.TOP` and `Gravity.BOTTOM`, so they can be replaced directly with those constants. Both are compile-time int constants. That means they remain legal as `case` labels in the switch, and the comparisons compile to the same values. Behaviour does not change. I import `android.view.Gravity` and drop the "48 and 80 are…" explanations from the comments, keeping the parts that describe behaviour. One example is that TOP shows only the bottom triangle. Another is that only TOP or BOTTOM shows the window.

I could define private constants in the class instead. That would duplicate what the platform already names, and callers pass framework gravity values anyway. Using `Gravity` directly is clearer. The literal visibility values 0 and 4 in the triangle code would also read better as `View.VISIBLE` and `View.INVISIBLE`. However, this task is about gravity, so I leave them as they are rather than widen the change. The empty `if` branch in the show path and the redundant switch cases are odd, but they are behaviour, so I keep them too.

One edge case is combined gravities. A caller passing something like `Gravity.TOP | Gravity.CENTER_HORIZONTAL` does not equal `Gravity.TOP`. It still falls into the "neither" path exactly as before, because the comparisons remain equality checks rather than mask tests. I keep it that way deliberately, since changing to masks would alter which inputs show a window. Other callers of `showList` probably pass 48 or 80 literally as well. Those are worth a look later, but they keep working unchanged because the values are identical.

A test should pin down that behaviour is unchanged. It should check three things: BOTTOM shows the top triangle and hides the bottom one, TOP does the reverse, and any other gravity hides both. BOTTOM and TOP should get a layout manager on the RecyclerView, while other values get none. The convenience method should open with BOTTOM gravity.